Showing an interstitial depends on helper routines that live in a separate AdManager2 class, apart from the AdManager that picks which network serves a position. The ad-showing logic should be gathered into AdManager, so that one class owns both choosing and displaying ads.

Today DelayedAdShowTask asks AdManager.getAdForPosition which network to use for a position. It then dispatches to AdManager2.showChartBoost, showAdmob, playColonyVideoAd or showFacebook, or to InterstitialAd2.show for the zt type. DelayedAdTask also calls AdManager2.showAdmob("0") when isInterstitial_startGame is set. Having the selection in one class and the display in another makes the flow harder to follow. I am moving the four show routines into AdManager as package-private statics. Each one posts its work to AdCenter.activity on the UI thread, because these tasks run on a background Thread. The callers then only need their class name changed. I am leaving the zt branch on InterstitialAd2, since that goes beyond this consolidation.

Other callers of AdManager2 still need a check before that class can go away. The Admob routine falls back to index "0" and AdCenter.interstitial when the position is not in InterstitialAdMap, and it requests a load when nothing is loaded yet. Facebook likewise loads instead of showing when it is not ready. A test should pin down that each AdType reaches the matching network call on the UI thread, and that an unknown Admob position uses the default interstitial.